Three test classes each carry their own way of faking a finger tap on a list, and they behave differently. The home feed's version touches a chip's corner with zero timestamps and does not let the app react before the test moves on. All tests should tap lists the same realistic way, so that a passing test reflects what a user's tap actually does.

Right now HomeTest defines a local tap(position) that waits for the chip's view holder, then dispatches ACTION_DOWN and ACTION_UP at chip.left + 1, chip.top + 1, with MotionEvent.obtain(0, 0, …). That puts both events at time zero and touches a point just inside the chip's corner rather than its middle, which may be padding rather than the clickable area. It also returns straight away without letting the main looper run. OrgInboxTest has its own version that centres on the cell but adds only the cell's own left/top, so it works only for direct children of the list. ReportTest's version is the most careful. It sums offsets up the parent chain until it reaches the list, uses SystemClock.uptimeMillis with a 50 ms gap, and ends with waitUntil { true } so the click is handled before the test goes on.

I'll lift that careful version into AppTest as tap(list, part: View) and delete the other copies. ReportTest keeps its position/on overload as a thin wrapper that looks up the row and delegates; the signatures differ, so the overloads don't clash. In HomeTest I wait once for position 2 to be laid out and pass the view holders' itemViews directly. Position 0 is probably still attached because the strip isn't scrolled, but that is worth keeping in mind. The filter test should keep showing the same thing: tapping the second stored type leaves one row, "broken footpath", without a refresh spinner, and tapping "ทั้งหมด" brings back both rows.